The payment amount bottom sheet calls its framework methods through short, unclear names: L1 to attach arguments, n2 to show itself, a2 to close, t() to read arguments and x() to get a context. Anyone reading or changing the dialog has to guess what each call does, and it does not match the standard DialogFragment API the rest of the team knows. The dialog should use the readable framework methods instead, with exactly the same runtime behaviour, in line with the other dialogs being brought into the same shape.

Today PayMoneyDialog reaches the fragment framework only through short names. The static factory sets gravity and cancelability, calls L1(bundle), sets the callback, then calls n2(fm, tag). The three click handlers close the sheet with a2(). initViews reads "type" and "money" through t(). bindViews guards with x() != null before rounding the corners of cl_body and btn_action, and x() is also passed straight into the money text formatting and the type-1 toast. From how they are used, these correspond one-to-one to setArguments, show, dismiss, getArguments and getContext. Why they carry these names is unclear, but the calls themselves are plain.

The need is readability and consistency. The sibling dialogs (PayWayDialog, FlowerListDialog, CommentListDialog) are being moved to the same readable names. FlowerListDialog already calls setArguments, so the readable methods clearly resolve on BaseDialogFragment's hierarchy. Adding local wrapper methods with friendlier names would only add a second layer of indirection. Calling the standard DialogFragment methods directly is simpler and matches the other dialogs.

The change must not alter behaviour, so I am keeping every guard and branch as it is. initViews still returns early when getArguments() is null. payType is only overwritten when "type" is present, so otherwise it keeps the field default 0. money is only read when "money" is present. The payType == 1 branch in onActionClick still shows its toast and returns without calling onConfirm or dismissing. The other branches still call the callback when it is non-null and then dismiss. onWayClick keeps calling onWaySelected before dismissing.

In bindViews, the getContext() null checks around the corner radius calls stay. The formatWithText call for tv_money keeps passing getContext() without a guard, exactly as it did with x(). I am not widening or narrowing any of these conditions. The comment above the type-1 branch still mentions a2, and I will leave it for now. The other listed dialogs get the same treatment in parallel, and their adapter calls (l0, m0, x0, t0, P) map to setAnimationEnable, setAnimationWithDefault, setOnItemClickListener, setNewInstance and getItem. Any other callers still using the short names probably need a separate look.

A test should pin down the following:
- newInstance with a bundle carrying "type" and "money" shows the dialog under the class simple name, and getArguments returns that bundle.
- payType and money are populated from the bundle.
- A missing "type" leaves payType at 0.
- The close button dismisses the dialog.
- The action button with payType 1 keeps the dialog visible and does not invoke onConfirm.
- Any other payType calls onConfirm with that value and then dismisses.
- The way row calls onWaySelected and dismisses.